The discovery screen's page logic compares the pager's current position against bare 0, 1 and 2 to decide when to show the create-group button and the following-posts indicator. Readers have to remember which page each number means, and a reorder of tabs would silently break the logic. The checks should refer to pages by name so intent is clear and they stay correct.

Right now the visibility handling in DiscoveryFragment relies on literal positions. When the fragment becomes visible on page 0 or 1 with a positive following-posts count, it shows the indicator. In onPageSelected, position 1 shows the create-group button, and position 2 hides the indicator. The comments explain that these are the square, groups and following pages, but the code itself doesn't say so. The class appears to already define page tags such as TAG_SQUARE, TAG_ROUROU_GROUP and TAG_FOLLOWING. I still need to confirm that their values are exactly 0, 1 and 2 and that they match the order in which pages are added to the adapter. Otherwise swapping them in would change behaviour instead of just naming it.

I'm only replacing the literals. The conditions and branches stay the same. In the same spirit, SquareFragment's viewType check should use RequiredArticleAdapter.TYPE_ALL rather than 1, so that adapter constant needs checking too. A test should pin down that selecting the groups page shows the create-group button, that the following page hides the indicator, and that returning to the square page re-shows it when the count is positive.